ProtoMessage calls protobuf-lite internals by opaque one-letter names: the static registration call `e`, the dispatch method `h`, and the builder type `MessageWrapper`. These do not match the names the shared base now provides. ProtoMessage needs to compile against that base and read clearly.

Right now ProtoMessage registers its default instance in its static block through `GeneratedMessageLite.e`. It overrides `h(int, GeneratedMessageLite)` to answer by kind, switching on `type - 1`. When a builder is requested it returns `new MessageWrapper(DEFAULT_INSTANCE)`. The base class is being rewritten with descriptive names: `registerDefaultInstance`, an abstract `newMessage(kind, arg)`, and builders built on `AbstractMessageBuilder`. Against that base, `h` no longer overrides anything, so ProtoMessage would stay abstract and fail to compile. The renames are forced, not cosmetic.

I rename in place instead of keeping `h` and adding a forwarding `newMessage`. A bridge would leave two entry points, and callers like ProtoTextFormat's `h(6, null)` check should move to `newMessage` anyway. ProtoLiteMessage gets the same treatment, and its schema case returns a `RawMessageInfo`. The switch bodies and kind numbering stay as they are, so behaviour should not change. A test should probably confirm that `newMessage(6, null)` still returns the default instance and that the builder case yields a `LiteMessageBuilder`. Any other use of `MessageWrapper` or `h` still needs a look.